The catalog filter screen's binding class implements and calls helpers with unclear names (a_2, b_2.f) rather than the standard view-binding contract and child-view lookup. It also drops the button and filter list it resolves, so callers can reach only the root layout. The binding should follow the usual view-binding conventions and expose the views it binds, as the other catalog bindings are being changed to do.

Right now CatalogFilterFragmentBinding implements an interface named a_2. Its bind method finds vAccept and vFilters through b_2.f. It casts them to the app's Button and to RecyclerView, and it throws the missing-view exception when either is missing. The constructor accepts the root LinearLayout, the button and the recycler view, but it stores only root, so the two child views are lost. What a_2 and b_2 are is unclear. Probably they are the ViewBinding interface and the ViewBindings.findChildViewById lookup under other names. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, the same way the sibling bindings (filter tags, choice collection, compilation sorting, sort fragment) are being migrated.

I keep root as it is so existing callers don't break. I add public fields for linearLayout, button and recyclerView and assign them from the constructor arguments. linearLayout is the same object as root, which matches the pattern used elsewhere. The lookup order and the null checks stay the same, and so do the ClassCastException cases described in the comment. Whether the class still meets the interface's getRoot requirement needs a look. A test should bind a layout that has both ids and assert that the new fields are those exact views. It should also check that a missing vAccept or vFilters still produces the same failure as before.